The command-line tools that check and rewrite a solution folder are only exercised on forms that spell out every attribute. Real forms often leave things out: column descriptions, keys, label buddies, CSS classes, and a grid's columns and rows. I want every check and rewrite program to run cleanly over such a form. The reports should still be right, for example the title-label check, and rewrites should still apply, such as filling in a column's description type. Each report should land in the solution folder. Otherwise one sparse form can stop a whole batch run or misplace its output.

The existing tests run the main programs against a form that is fully dressed. Its text editors carry conditions, and it has flow layout panels and a complete set of attributes. That leaves the commonest real-world shape untested. A form that leans on defaults has a column with only Key and Caption, a label with no buddy, and a Grid element with no columns or rows at all. Any of these programs that assumes an attribute or child is present will probably fail on such input. I want a single test that feeds such a form through all of them in one solution.

While tracing the programs, I found one concrete fault in CheckFormMacroAndOperation. It builds its output path by concatenating solutionPath, which is the argument array, with the file separator and "checkMacroOrOperation.txt". Concatenating an array gives its default string form, not the folder, so the report goes somewhere other than the solution folder. The fix is to use solutionPath[0], which matches how the other programs take args[0] as the solution folder. I'll check the other programs for similar null or missing-attribute assumptions. The test will show which ones need guarding, and I'd rather fix each at the point where it reads an optional value than add a preprocessing step that fills in defaults. Rewriting programs must not add attributes the user didn't write.

The new fixture, PLAIN, is a Form P_Bill with one DataObject and a head table EP_Head. The table has an OID column typed Long and a Code column with no DataType. The body holds a GridLayoutPanel containing a label Lab_Title captioned 基本信息, a TextEditor bound to Code, and an empty Grid1. The solution also needs a CommonDef.xml at the root and under wmsconfig, plus a separate DataObject file P_DO. That way the programs that walk the DataObject folder have something minimal to read as well.

Order matters for one program. GenColumnFieldsMD writes its documents into a folder inside the solution. If it ran earlier, later programs that scan the solution tree might pick up those files. So it runs last, and I'll say why in a comment. The rest run in sequence: UpdateNumericScale, CheckGridNoIsSelectField, CheckConfigfield, CheckFormMacroAndOperation, FindNoBuddyLabel, CheckTitleLabel, DeleteDuplicateDBColNameAndDBTabName, FindUIEntry, Multilingual and UpdateDesciptionType. Several of these sit in other packages, so the test needs imports for GenColumnFieldsMD, Multilingual, FindUIEntry and CheckGridNoIsSelectField.

The test should pin down more than "no exception". The title-label report, 标题Label检查.txt, must list "(1)标签： Lab_Title 基本信息". That proves the label with no buddy and no CSS class is still found and reported. The rewritten P_Bill.xml must contain the OID column with DescriptionType="系统字段" added after its existing attributes. That shows the description-type rewrite works on a column that had no description to begin with. It also shows that the earlier programs that rewrite the file left it readable.

Edge cases I'm deliberately covering are the Grid with no children, the column with no DataType, and a GridLayoutPanel instead of the flow panel the other fixture uses. I'm not asserting on the macro report's contents. Its path is now correct, but its text depends on counts I'd rather not pin to an empty form.